JDBC monitoring only knows the standard driver interfaces: java.sql.Driver and javax.sql.DataSource for connections, Statement, PreparedStatement and CallableStatement for executions, ResultSet for rows. Some drivers and pools run queries through their own statement classes, and those calls go unreported. Users want to list extra statement classes in the service configuration's jdbc-statement-classes property and have their executions, SQL text and bind parameters tracked like the standard ones. To make that possible, the default class lists and JDBC method signatures need to be available to all rule-building code in one consistent form, not kept private.

DefaultRules already holds the JDBC defaults, but mostly behind private helpers: sqlSetupParameters, interceptParameters, statementParameters and defaultParameters build the method signatures, and the code shown ends with a builder of unmodifiable name sets. The new statement-class applier asks a RuleFactory for hook rules and statement rules over whatever classes the configuration names. That factory probably needs the same signatures and class lists the default rules use, so they have to be reachable from outside this class.

I am not going to copy the lists into the factory. I will add public accessors that delegate to the existing helpers. getSqlSignatures returns sqlSetupParameters, getExecuteSignatures returns interceptParameters, getSqlTextSignatures returns statementParameters and getSqlParameterSignatures returns defaultParameters. That keeps one source of truth, so the configured classes and the standard interfaces cannot drift apart. The class lists work the same way. getStatementRuleClasses holds the three statement interfaces. getSecondaryRuleClasses holds the two that take bind parameters. getPrimaryRuleClasses is ResultSet, and getNamedRuleClasses and getClassRuleMethods cover the connection side. The hook, call and default* accessors are plain aliases of these, so a change to a base list carries through to all of them.

I also need signaturesFor, because the JDBC execute methods come in overloads. Statement.execute(String) also has forms that take an int flag for auto-generated keys, an int[] of column indexes, or a String[] of column names. signaturesFor returns four ArgumentsMatchers in that order: the first argument alone, then with INT, with "int[]", and with "java.lang.String[]". That should reuse the existing INT constant rather than a new literal.

There are some edge cases. getExcludedRuleClasses and getInterceptRuleClasses are empty, because they only matter once something is configured. Every set from names is a fresh unmodifiable LinkedHashSet, so insertion order is stable and callers cannot change the shared defaults. expand is different. It returns a new modifiable LinkedHashSet, returns an empty set for null input, and with a null qualifier returns the names unchanged. Otherwise it appends the qualifier to each name, for nested or generated variants of a class. If two inputs map to the same output, the set drops the duplicate.

Outside this class, RuleFactory needs createHookRules and createStatementRules that accept a set of class names, probably built on these accessors. The applier has to be registered wherever the other JdbcAppliers are. ClassMatcherFactory.createMatcher now returns a MethodMatcher. When parameter types are given, or only the no-argument form is wanted, it matches by argument types; otherwise it matches by method name. It only does this when the match type is absent or MATCHES_CLASS. Whatever builds matchers from these signatures should still be checked against that.

Tests should pin down several things. signaturesFor should produce exactly the four argument shapes, in order, with the given method name. Each class accessor should return the expected names, and the sets from names should throw on modification. The aliases should equal their base sets. For expand, a null set should give an empty result, a null qualifier should pass names through, and a non-null qualifier should be appended. The monitor test should also show that a configured statement class gets rules installed alongside the defaults.